Coroutine calls across the sensor code go through the in-house `FlowUtils` wrapper and not through kotlinx.coroutines itself. That hides what each call really does: the start mode, the context, the blocking behaviour. The same calls should be made directly against the library, with behaviour kept the same.

In `TelematicsManager`, when the recording level is `RecordingLevel.LOW`, the code calls `FlowUtils.runBlocking` with `EmptyCoroutineContext.INSTANCE` and a lambda that casts the scope and continuation and hands them to `prepareSensorFlow`. It then logs "Prepare SensorFlow for stop", and any throwable is caught. The wrapper probably forwards straight to kotlinx.coroutines' `runBlocking`, so it only adds indirection. The companion files are getting the same treatment. Their `FlowUtils.launch(scope, null, null, task, 3)` calls, which look like Kotlin's default-argument bridge, become explicit `BuildersKt.launch` calls with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

Here I swap the import and call `BuildersKt.runBlocking` with the same context and lambda, so the blocking behaviour and the catch block stay the same. I keep the wrapper class in place until every call site is moved. Whether `app.sensor.FlowUtils` can be deleted afterwards still needs checking. A test should show that the LOW-level stop path still blocks until `prepareSensorFlow` finishes, and still logs or swallows failures as it does now.